Boolean properties are converted to and from choice indexes through a pile of near-synonymous helpers (booleanLiteral, booleanToIndex, booleanToValue, fromBoolean, booleanText, and several reverse forms). The names hint at different output types even though callers treat the result as an Integer index. Converge every caller, including the text style setters, on one pair of conversions so readers can trust what each value is.

In the text style controller, setBold, setItalic, setUnderline and setStrikeThrough store the flag before the guard and then call applyFontProperty with PropertyValues.booleanLiteral(value). Elsewhere the same idea goes by other names: the prompting flag uses booleanToIndex and indexToBoolean, BandNode uses booleanToValue and valueToBoolean, subreport and image code use fromBoolean and toBoolean, and GroupElement uses booleanText in its getters while its setters cast the value to Integer. A name like booleanLiteral or booleanText reads as if it yields a string, which misleads anyone wiring a new property.

I am moving the four font setters to a single boolean-to-integer conversion, and every other caller to it and its integer-to-boolean partner. I rename rather than add wrappers so the old names can go. Before deleting them I still need to check that each old helper returned the same Integer index for true and false, that applyFontProperty and its consumers expect that form, and that the remaining callers in other files are moved too. A test should convert both boolean values there and back, and show that setting bold still updates the getter and issues the font command with the integer value.